The layout setup for the phone-number field in TelefonoAdapter is confusing. A second variable aliases the same layout params object, and a comment is needed to explain it. The margin name also refers to "comentario", although the dimension is the outer-input margin. The code should read plainly and behave the same as now.

Right now the constructor builds a TableRow.LayoutParams with a width from R.dimen.BasicoCampoAbiertoWidth, WRAP_CONTENT height and weight 2. It then assigns that same object to layoutParams2 and sets equal margins on it from R.dimen.margenExternoImputComentario. Finally it passes layoutParams2 to telefonoTxt.setLayoutParams. Because layoutParams2 is only another reference to the same object, the weight and the margins both end up on the params the view receives. The alias adds nothing, and it reads as though there were two separate params objects, which is why a comment was needed.

I'm dropping the alias and calling setMargins and setLayoutParams on layoutParams directly. That lets the comment go too. I'm also renaming the margin variable to margenExterno so it matches the dimension it reads, not the comment field it was probably copied from. I'm not copying the params, because no other code needs a separate instance. Behavior stays the same: one params object with weight 2 and four equal margins. Nothing else in the file depends on these locals, so no test is needed beyond checking that the field still renders with its weight and margins.